On the exam results list, every exam comes back from the local database without its report file, so the results screen cannot tell which exams have a report to open. Each listed exam should carry its stored report PDF (empty when none exists) so that tapping an exam with a report opens its details.

Today the loop that builds the exam results list fills each ExamReultsListModel with only the exam id and exam name from the results cursor, and then adds it to rlist. The model has a getResultPdf getter but no setter, so resultPdf is never filled here. The report file name lives in exam_scores.pdf_receipt, keyed by exam_id. I add a setResultPdf setter to the model. Then, for each exam, I query exam_scores for a non-null pdf_receipt and take the first match, or "" when there is none. Using "" rather than null lets the results screen treat the value as "set or not" without a null check. That is probably how ExamResults decides whether to open ReportDetails, but I still need to confirm it.

A per-row query is simpler than rewriting the outer results query as a join, and the lists are small. If several score rows name files, only the first one returned is used. I close each inner cursor as I go. A test should seed one exam whose scores carry a pdf_receipt and one whose scores do not. It should check that only the first one navigates to the report details.